The duplicate and repeat dialogs read a workout's calendar day through a model helper simply called `date`. That name is easy to mistake for a stored field of the workout, and it hides that the value is a local calendar day rather than whatever raw timestamp the record keeps. The data model is being tidied so this accessor has a name that says it yields a local date. The dialogs should keep behaving exactly as now: duplicating defaults to the day after the workout, and repeating starts from the workout's own day and weekday.

Right now this file imports the `date` extension from the data model package. It calls `full.workout.date` in three places. `DuplicateSheet` seeds its saveable `target` with `date.plusDays(1)`. `RepeatDialog` uses the date as `start`, the lower bound that `endDate` is compared against and the point after which it collects days falling on the selected weekdays. `RepeatSheet` also uses it as `start`, and its `dayOfWeek` gives the default weekday selection. Each of these needs a `LocalDate`. The name `date` gives no hint that a conversion happens behind it, and it probably collides with, or is easily confused with, the raw date the workout record itself stores.

The model is moving to a `localDate` accessor, so here I switch the import and the three call sites to `full.workout.localDate`. I am not converting inline in each composable from whatever the workout stores. That would repeat the time-zone or parsing logic in UI code and risk the dialogs disagreeing with the rest of the app about which day a workout falls on. Keeping one accessor in the model keeps that decision in one place. The `rememberSaveable` keys stay on `full.workout.id`, so saved state behaves as before. The only thing that changes is the value's source, and its type stays `LocalDate`, so `plusDays`, `dayOfWeek` and the `endDate >= start` comparison are unaffected.

Other callers of the old `date` extension elsewhere in the project need the same rename, and I still need to check that nothing resolves `.date` to a different member once the extension is gone. A test should check three things: duplicating a workout defaults to the next calendar day; repeat sheets default to the workout's weekday; and the generated repeat dates start after the workout's local day and stop at the end date. It should include a workout whose stored time sits near midnight, so a shift to the wrong day would show.